The copy and accessor code across the spreadsheet engine is full of explicit downcasts on values returned from Helpers.getDstCopy, Helpers.clone and typed getters. Examples are (View), (RangePvt), (RangeHook) and (TAreaConst). These helpers and getters already return the caller's type, so the casts are redundant noise. They hide the real type flow and invite compiler warnings. The copy code should read cleanly without them, and copy behaviour must stay exactly the same.

In RangeImpl's sharedCopy, m_view, m_undoAdapter, m_curImpl and m_controllingHook each get the result of Helpers.getDstCopy wrapped in a cast to the field's type. checkLocked does the same with (TAreaConst) around getAreaConst(n). The same pattern shows up in SheetInfo, AreaAnchor, View, FilterImpl, TemplateModel, BandList and Formula. Helpers.getDstCopy and Helpers.clone evidently infer their return type from the argument, and getAreaConst probably returns TAreaConst already. Each cast is therefore a no-op that the compiler flags as redundant. Dropping the casts keeps the compiled semantics, because the generic return carries the type and the checks stay in place. Adding @SuppressWarnings instead would hide the symptom and leave the clutter.

The edge cases are any call sites where the declared return type is actually a supertype. In those, removing the cast breaks compilation, so a build catches them. Casts on parameters such as (RangeImpl)src and (com.f1j.ss.CopyInfo)info are real narrowing and must stay. The other files need the same sweep. No behavioural test is new here. The existing copy and clone tests for ranges, views and filters should still pass unchanged.